The equipment field rows, the leasing row among them, no longer build against the current EquipmentField base class and the current DAO lookup signatures. They need to compile again and show the same keys, text and lease fallbacks as before, so the equipment detail screen keeps working.

LeasingField supplies its key by overriding getKey() to return "currentLeasing". Its defaultValue() passes equipment.currentLeasingId straight into LeaseDao.findById and then reads beginAt and endAt from the result. The base class now probably expects each row to set a key property rather than override a getter. Its constructor parameters are now non-null. LeaseDao.findById probably takes a non-null id and returns a nullable lease, so both the override and the lookup fail to compile. I plan to set the key in an init block, since that matches what the base class now offers. I will assert the id and the result with !! instead of adding a null branch, because the fallback has no sensible empty lease to return.

The same adjustment applies to the sibling rows: LeasingTypeField, TypeField, DateEntryField, and the Name, SerialNumber, Wear and Status rows. The rows that overrode key, displayText and clickListener as properties move to init and to getDisplayText() and getClickListener(). TypeField's lookup moves to findByRemoteId.

A null currentLeasingId, or an id with no stored lease, will throw from defaultValue(). Whether callers can reach that path still needs a look. A test should pin down that each row reports its expected key, for example "currentLeasing" here. It should also check that, with a stored lease, the fallback map carries beginDate and endDate taken from that lease.